The Robolectric tests that walk through app screens each hand-roll the same plumbing. Each one builds the next activity from the intent the current screen started, idles the main looper in small steps, and looks up views by id to assert on their text. The IP-blocking test is an example: it polls started activities with a manual intent variable and then checks a specific TextView. I want these tests to read as user steps through one set of shared helpers, so they stay short and consistent and are easier to maintain.

Right now the IP-blocking test launches the app, waits for the location JSON to carry an ip, and builds LocationActivity. It then polls inside AppStart.waitFor. Each pass idles the main looper by 20 ms and drains shadowOf(location).nextStartedActivity, looking for an intent whose component is IPBlockingActivity. It builds that activity, waits for R.id.ipBlockingMessage, and asserts that its text equals "Foreigner_block_message". DeepLinkTest and FlowersTest carry their own startedFrom helpers and use ShopSteps, so the same logic exists several times over.

I'm moving to a shared Steps object in the base package, replacing ShopSteps, with next, waitForStart, waitForText, tap and row. In this test the comment says the screen checks the user 300 ms after the location access is confirmed. So I idle the looper for 300 ms once, then call Steps.next(location, IPBlockingActivity::class.java). After that I wait for the block message anywhere under the decor view instead of asserting on one TextView id.

That makes the R and TextView imports and assertEquals unnecessary. Looper stays because the 300 ms idle still needs it. One thing I'm giving up is the tolerance for drained intents that the old loop had. I'm assuming Steps.next can find the target even if other activities were started first, and that needs a check. The test still has to show that a blocked IP (127.0.0.1 in the block list, removed in finally) ends on IPBlockingActivity with the foreigner message visible.